The product card publishing screen has fallen out of step with the shared naming that the other publishing screens and the picture-upload view contract now use. It still overrides and calls methods under their old names, covering presenter calls, the view-setup hook, the price input helper, the image picker's fragment reference and the upload-finished callback. As a result it no longer builds against the updated base classes, and its upload result would not be routed through the common callback. The screen should build and behave exactly as before: load an existing product, pick images, upload them and publish.

Right now the card fragment calls `presenter.getProductInfo`, `toProductImages`, `publishProduct` and `bindCashToggle`. It overrides `initRecyclerView` and `onImagesProcessed`, calls `PriceUtils.initPriceInput`, and passes `fragment` to `ImagePickerHelper.pickImages`. The sibling screens now use a different set of names. The service fragment uses `toImageBeans`, `setPriceFilter` and `onUploadResult`. The general product fragment uses `toImageBeans` and `submit`. `IUploadPicView` now declares default `uploadPendingImages` and `onUploadResult(List<ImageItem>, int)`. The card fragment's old names no longer line up with any of this.

The callback is the part that really matters. Because `IUploadPicView` supplies an empty default `onUploadResult`, a fragment that keeps `onImagesProcessed` gets the default instead. With `@Override` still present it fails to compile. If someone simply dropped the annotation, it would compile and the upload would finish without ever publishing. So I rename to `onUploadResult` rather than keeping a separate method or adding a bridge. The presenter calls become `loadProduct`, `toImageBeans`, `submit` and `bindToggle`, and the setup hook becomes `initView`. I still need to confirm that the presenter and the contract this fragment implements actually declare those names. I also need to check that `mFragment` is the field the base fragment exposes in place of `fragment`.

Behaviour should not move. The first uploaded image still becomes `request.productImages` through `subList(0, 1)`. When there is more than one item, the rest become the detail images, and otherwise `productDetailImages` is an empty list. The picker still asks for `maxImageCount` minus the number already selected, or the full count when nothing is selected. The tips view still appears only when a `productId` other than -1 arrives in the arguments. The other publishing fragments and the account settings fragment also move to the shared names, and further files probably change too.

A test should call the callback through an `IUploadPicView` reference, not through the concrete class, and check that `submit` receives a request with one main image and the remaining items as details. It should also check that the price field gets its filter during view setup, and that opening with a `productId` triggers `loadProduct`.